The splash poster code copies `index` and `total` into extra locals just so the posted UI callback can use them. That duplication is noise that makes the slide-advance logic harder to read. The callback should use the original values directly, with unchanged slide-advance behaviour.

Inside the background block, the code declares `viewed` and `slides` as copies of `index` and `total`. The lambda posted to `main` then uses those copies to check that there is more than one slide and to store `(viewed + 1) % slides` under "splash-index". Java lambdas can capture any effectively final local, so the copies only help if `index` or `total` is reassigned after its declaration. I still need to confirm that neither is reassigned; if so, the lambda can use `index` and `total` directly and the aliases can go. The same kind of redundant alias is being dropped elsewhere, such as `finalReply` and the captured `allowed` flag.

The behaviour has to stay identical. The index advances only after `show` runs and while `finished` is still false. With three slides, a stored 1 becomes 2 and a stored 2 becomes 0. A single slide stores nothing. `nextPoster` is called only for a valid `nextImage`. A test should pin down this wrap-around and the single-slide case. A successful compile is the main check that the capture is legal.